The home tab needs to notice a friend's card-turning share code on the clipboard and offer to go there. The clipboard helper can only copy text today. It cannot read what is on the clipboard, and it cannot empty it afterwards. Without emptying, the same code would prompt again every time.

Right now the clipboard object only offers copy, which hands off to copyText. I need a read that returns the first item's text. It should return null rather than throw when the context is null, the service is missing, there is no primary clip, or the clip has zero items. Fragment callers often hold a nullable context, so both helpers take Context?. I use coerceToText instead of the raw text so that URI or intent items still give something comparable. Both helpers are @JvmStatic so Java screens can call them the same way they call copy.

For clearing, I set an empty plain-text clip instead of calling clearPrimaryClip. That call exists only on newer API levels, and the empty clip works everywhere. The catch is that a later read returns "" rather than null, so callers should treat blank as "no code". A test should pin down four things: null for a null context, null for an empty clip, the copied string coming back after copy, and "" after clear.